Copying a TicketOfferListResponse crashes with a NullPointerException whenever the source has no formattedJsonString or no valid flag, which probably happens with partial or minimal server responses. The copy should succeed and keep those fields null, matching the other response copy constructors.

The copy constructor calls `new String(another.formattedJsonString)` and `another.valid.booleanValue()` unconditionally. A null in either field therefore throws, and the existing comment openly makes non-null a precondition. The sibling response classes make the same demand, and I am relaxing it across all of them together, so this class should follow the same pattern. I could reject the input with a clearer exception, but a null field is a legitimate state for these objects, so a copy that can't represent it is the real defect.

I'll guard each field with a null check and carry null over. Otherwise I still make fresh instances with `new String` and `new Boolean` under the existing `UseValueOf` suppression, so behaviour for populated fields doesn't change. `items` goes through `TicketOfferResponse.cloneList`, and I still need to confirm that it tolerates a null list. The comment should now describe the null-preserving behaviour. A test should copy an instance with both fields null and expect nulls without an exception. It should also copy a populated instance and expect equal values.